The layout and placement code in the puzzle grid is hard to read because it casts state values it already knows the type of. It wraps them in Number conversions and IntOffset casts. We want that code to read state values directly, with the same positions and scroll offset, so it is clearer and easier to maintain.

In the placement branch of PuzzleGridLambda, the code reads the scroll offset as `(scrollState.offset.value as Number).toFloat().roundToInt()`. For items with a non-null stateOffset, it reads `(stateOffset.value as IntOffset).x` and `.y`. Those casts only matter if the values are untyped. The direct uses I plan, `roundToInt()` on the scroll value and `.x`/`.y` on stateOffset.value, probably compile only because ScrollOffsetState's offset holds a Float and stateOffset holds an IntOffset. I should confirm both declarations before relying on that. If they hold, the casts are noise, and the IntOffset import can go once nothing else in the file uses it.

The plan is to drop the casts rather than add typed helper accessors. The property types already carry the information, and other lambdas in the project are being simplified the same way. Behaviour must not change. A non-null stateOffset still replaces sOffsetX/sOffsetY rather than adding to them, and the scroll offset is still rounded, not truncated. A test should place a grid with a fractional scroll offset and with and without a stateOffset. It should check that x and y match the current results exactly.